Tests drive the app by reaching into its widgets. They call select() on tabs, setText on fields and performClick on list rows and dialog buttons. None of this goes through a user's tap or typing, so a screen that ignores real input would still pass. The tests should act the way a user does, through the shared test driver.

Right now the account cancellation flow moves to the mine tab by calling getTabAt(2)!!.select() on the TabLayout. It fills the code with setText on edit_verify. Both skip the touch and input path. If a tab's click listener were broken, the test would still go green. The same pattern shows up in MineTest, CloudPlansTest and PushSettingsTest. CloudPlansTest also has its own private row() helper, and PushSettingsTest lays out the popup menu by hand.

I'd rather not patch each file separately. The better fix is for the driver to gain tap (on the tab's view), type and row helpers, used the same way everywhere. In CloudPlansTest, the idle() calls that used to follow performClick on a plan row or the sheet's pay button are dropped, and assertTrue(app.tap(...)) remains. That probably means tap returns whether the click was handled and idles afterwards. The driver still needs checking to confirm that. The tests should keep passing only when real taps and typed text reach the views.